Some jars that Maven copies already carry OSGi bundle headers, but their manifests are wrong or incomplete for our runnable installation. Today any jar with a Bundle-SymbolicName and version gets copied into plugins/ as-is, so a per-jar wrap settings file cannot fix its manifest. I want a way, set in the per-jar wrap/GROUPID.ARTIFACTID.bnd file, to have bnd wrap such a bundle anew with a freshly computed manifest, and the class doc should describe it along with -skip and -merge.

In the main loop, a jar with a non-null bsnVersion is treated as an existing bundle. Its target becomes plugins/BSN_VERSION.jar, it is skipped if its BSN is in LEFT_OUT or the name is already in bundles, and it is never sent through the bnd wrapping path. So a broken bundle manifest is kept no matter what its wrap settings file says. I will make that branch apply only when the loaded wrap properties do not set -rewrap to "true". A jar marked that way then goes down the same path as a plain jar.

In the wrapping method, the Jar still holds the old META-INF/MANIFEST.MF. The analyzer might keep or merge its stale headers, so when -rewrap is "true" I remove that resource and call setManifest((Manifest) null) before analyzer.setJar. I do this after any -merge content has been added, so a merged jar's manifest cannot come back either. The loop that copies settings into the analyzer already leaves out -merge and -skip. It must leave out -rewrap too, so the flag is not passed to bnd as an instruction. I also need to check how BSN and version are worked out on the plain-jar path for a jar that is a bundle; probably they come from the Maven file name.

A test should check several things. A bundle with -rewrap true ends up in plugins with a manifest made by the analyzer, with none of its old headers. Without the flag, it is still copied unchanged. Only the exact value "true" turns rewrapping on.